The wheel adapter base class uses opaque one-letter method names for the item count, the item text, and the layout and text resource setters. Wheel adapters for ISO, aperture, shutter, compensation and ND filters need to override and call these. The API should have readable names.

The abstract base adapter builds each wheel row in its view method. It returns null for an index below zero or at or beyond a(), pulls the text from the abstract d(i), and shows an empty string when that text is null. The resource setters are b(int) and c(int), and they store the values in fields c and d. Subclasses such as the ISO and aperture adapters override a() and d(). New adapters written against these names would be hard to read.

I am renaming them to getItemsCount, getItem, setItemResource and setItemTextResource. Behaviour stays the same: the same bounds check and the same null-to-empty fallback. a() is probably declared in the parent a_2, so its rename has to be made there as well. Every override and caller needs updating, including the ISO and aperture adapters. A test should confirm that the row view is null for out-of-range indexes and that a null item shows as empty text.